Saving a JpegImage does not reliably produce a complete JPEG. The encoder is set up from the image height alone, and the pixel data has no clear point at which quantization tables, the frame header and the scans are written. Images whose width or height is not a multiple of the block size also need their edges filled sensibly. The save path should collect every component row and, once the last row arrives, write a full, decodable baseline stream for grayscale, YCbCr, RGB, CMYK and YCCK output. It should also build against the current raster, options and encoding APIs that it calls.

Today encodeImage writes the JFIF/EXIF segments, and for YCCK and RGB an Adobe marker. It then builds a JpegEncoder from image.getImage().getHeight(), the options and the marker stream, and hands it to a BlockWriter. Pixels reach that writer in one of three ways: raw data via readRawData when isRawDataAvailable() is true and the target is not YCCK, a ValueReplacer for paletted images, or readRegionTo with an ImageWriter2 in all other cases. Nothing in this file decides when the tables and frame header go out relative to the scan data, and a height alone cannot describe the block grid the encoder has to fill.

I want the encoder to own full sample planes sized from the image bounds, and a sink that knows when the image is complete. So the JpegEncoder gets getBounds() and a BitWriter over a JpegDataWriter on img_stream, and the BlockWriter gives way to a new JpegSinkWriter. That sink copies each component byte into encoder.getCoefficients() at y * stride + x, where stride is the frame's marker count times 8. When an envelope reaches both the image's bottom and its right edge, it pads the planes, writes the quant tables and the frame header to the marker writer, and calls encode. Finishing on "last rows seen" fits the region readers, which deliver rows in order and need not tell the sink anything else. A separate explicit flush after readRegionWith would be another option. But the three input paths would each need it, and the paletted path reaches the sink only through ValueReplacer and ImageWriter2.

Edge cases drive the padding. Rows past the image height copy the last real row, and columns from the width up to the stride repeat the last real pixel. Blocks cut by the image edge then don't bring in sharp steps that would ring in the DCT. The YCCK exclusion from the raw path stays as it is. The Adobe marker logic is unchanged apart from reading the color space through getSamplingFactor(), the name the options now expose; ImageWriter2.create switches on the same accessor. I also need to check that the encoder's planes are sized to the padded grid for every color type. If they aren't, the copy loop writes out of range.

Several calls here follow API moves elsewhere. getColorType becomes getSamplingFactor. isRawDataAvailable becomes isReady. readRawData now takes the image, the sink and the settings. readRegionTo becomes readRegionWith taking the image. setRenderer becomes setDelegate, and the base class's abstract size hook is now renderPixels. The color profile moves to setFilter on ResizeSettings, since that class's setters have shifted; the PNG writer now puts its profile through setOutput, so I'll check which setter actually carries the profile. Encoding.getEncoding() becomes getDefault() for the COM segment text.

In the int-array constructor I'm dropping the setFillValue copy and its comment. The raster only took a snapshot of the fill value at construction, and I still need to confirm that the delegate set by setDelegate gets fill behaviour some other way rather than silently losing it.

Tests should save images whose width and height are not multiples of 8 in each supported color space, decode them again, and compare pixels within a tolerance near the edges. They should check that the DQT and SOF segments come before the scan data and appear exactly once, and that output from raw-data, paletted and ARGB sources all decodes. A YCCK case should confirm that the ICC profile and Adobe transform still appear, and a comment round-trip should confirm the COM text.